When a deleted alarm's scheduled intent still fires, the alarm receiver misbehaves. A pre-alarm still launches its screen, and a main alarm fails on the missing alarm. Intents for alarms that no longer exist should simply ring nothing.

Today, in onReceive, a pre-alarm goes straight to launchAlarm with PreAlarmActivity and never checks whether the alarm still exists. For a main alarm with parentId of -1, the code fetches the alarm with AlarmRepository.instance.findAlarm(id) and at once calls alarm.isRecurring(). If the alarm has been deleted but its PendingIntent is still registered with the system, findAlarm probably returns null. The pre-alarm path then shows a screen for nothing, and the main path throws a NullPointerException. The fix is an early return in both branches when findAlarm gives null. This matches how the receiver already does nothing for an intent that carries no id.

I could try to make deletion cancel every pending intent, but a stray fire can still slip through, so the receiver has to guard anyway. The child-alarm branch uses findChildAlarm and still needs a look for the same null case. The test should remove an alarm from the repository, fire both its main and pre-alarm intents, and assert that no activity starts.